When a broker's zip code has no dash, such as "12345", the account address gets an empty zip code instead of the value. And when a broker has no e-mail, the address object, which is reused, keeps the previous broker's e-mail. Both put wrong contact data on accounts. A dash-free zip should be kept whole, and a missing e-mail should leave the e-mail empty.

Today the reader sets intAddrZp to 0 when getZipCd() has no dash and to the dash's index otherwise. It then stores substring(0, intAddrZp) as the zip, so a dash-free value always becomes an empty string. The suffix branch runs when intAddrZp equals 5, so "12345-6789" splits into 12345 and 6789. A dash anywhere else falls to the else branch. For the e-mail, the setter is only called inside the non-null check, so a null getEmailAddressTx() leaves whatever an earlier record set on acctAddrVO.

The fix for the zip is to use the full length when there is no dash. That alone creates a trap: a five-digit zip with no dash now makes intAddrZp equal 5, and the suffix branch would take substring(6, 5) and throw. So the suffix test has to check where the dash actually is, indexOf("-") == 5, and not reuse intAddrZp. For the e-mail, I add an else that sets the value to null, and I update both comments to match. A null zip still fails at indexOf, and that does not change here. Tests should cover "12345" giving a full zip through the else path, "12345-6789", a dash at another position, and a null e-mail after a non-null one on the same object.